The vehicle ownership relation codes (owner, leasing, company, family, the "pick a relation" placeholder, and the undefined value sent for non-residents) are written as bare numbers in several places. Replace these scattered literals with one shared, named definition so the meaning stays consistent and readable.

In RootActivity the vehicle dialog's confirm button is enabled only when the plate text is longer than 3 characters and pickedRelation is neither null nor -1. That -1 is the placeholder entry ChooseVehicleDialogSetup puts last in the spinner. The same magic numbers also appear elsewhere. The dialog builds its VehicleRelation list with 1 through 4 and -1. App.getOwnershipById maps 1 through 4 to strings. VehicleCreateClickListener sends 0 for non-residents. If any one of these drifts, the button check or the label lookup quietly breaks.

The registration side already needs the same codes, so I'm putting named constants on RegistrationFormScreen rather than adding a new enum. An enum would force changes to the API's Int parameter. The -1 in this file becomes CIS_VEHICLE_HINT, and the other call sites switch to the matching OPT constants. The constant values must equal the old literals so the server contract and the button condition stay the same. A test should check that the button stays disabled when the hint entry is selected and enables for a real relation with a valid plate.